In QuizDBHelper.openDataBase, the local variable is called db_read, but the database is opened with OPEN_READWRITE and callers can write to it. The misleading name suggests a read-only handle and invites mistakes. Give the variable a neutral name that matches how it is opened.

Today openDataBase declares a local db_read set to null and calls createDataBase. If that throws an IOException, it logs when LOGGING is on and returns the still-null variable. Otherwise it builds the path from QUIZ_DB_PATH and QUIZ_DB_NAME, opens it with SQLiteDatabase.OPEN_READWRITE, and returns it. The only problem is the name: "read" says read-only, which the open flag contradicts. A reader might assume writes are impossible, or might go looking for a matching write handle that does not exist.

I am renaming it to db in all four places it appears and changing nothing else. I could instead switch the flag to OPEN_READONLY to fit the name, but that would change behaviour for any caller that writes, and I have not checked those callers. The variable is local, so nothing outside the method is affected. There is no behaviour to pin down in a new test beyond existing ones still passing, including the null return when creation fails.